On the WLAN registration screen, pressing back (or the equivalent button) while the phone-number section is hidden should return the user to the registration status view for the current carrier mode, but it never does. Separately, choosing to send the registration SMS crashes the app on devices with no messaging app. Both should behave sensibly so users are not stranded or thrown out of the app.

In both the key handler that returns true and the handler that breaks out of a switch, the code checks registerMode by calling equals on string literals such as "REGISTER_MOBILE", "REGISTER_CTMOBILE" and "REGISTER_UNICOM". registerMode is probably held as a number in this class, so those checks compare a String against a boxed value and never match. showRegisterStatus() is then skipped and the flow falls through. I'll compare against the numeric modes instead: 1 for the mobile path, and 2 or 3 for the shared CT/Unicom path. That mapping is my inference, and I still need to check it against wherever registerMode gets assigned. I'll keep the two branches separate as they are now and apply the same fix in both handlers so they stay consistent. Any other value still falls through as before.

The SMS helper builds a smsto: ACTION_SENDTO intent and calls startActivity directly. Without a handler, that throws ActivityNotFoundException and crashes the app. I'll catch that exception and ignore it quietly; a user-facing message could come later. Tests should cover each mode value 1, 2 and 3 with the phone layout GONE, checking that the status view appears. They should also cover sending the SMS when no app can resolve the intent, checking that nothing crashes.